The list fragments build their rows from several copies of the same generic adapter-and-holder pair, imported from different packages (adapter, adapters, com.jalvonex.supercarstore.adapter2). ClientAnalysisFragment's level grid should use the same single shared adapter and holder as every other list screen. That way there is one implementation to maintain and no risk of copies drifting apart in behaviour.

ClientAnalysisFragment keeps a BaseListAdapter<ClientShowItem> field from the adapter package. It fills it with an anonymous subclass built from the activity, the showItems list and R.layout.item_client_analysis. Its convert(ViewHolder, item, position) looks up views through ViewHolder.findView. The other fragments in this migration are moving to ViewHolderAdapter and ViewHolder in the adapter2 package. They keep the same constructor shape and the same convert signature, and PayTypeRevenueFragment still calls addItems. So the shared class probably exposes what the old one did.

My plan is the smallest swap: change the two imports, the field type and the constructor. The convert body stays untouched because the signature matches. I prefer this to keeping the old class as a thin alias, since an alias would leave two names for one thing. Anything else in the fragment that touches clientAdapter still needs a look, in case it uses a method only the old class had. I should also check that nothing else still imports adapter.BaseListAdapter before that class goes away. A check should pin down that the level grid renders the same number of rows, in the same order, with the same images and text as before.